On HuiEditText, calling setBottomLineColor with an opaque focus colour such as Color.BLUE has no effect. When the field gains focus, the underline keeps the unfocused colour because any colour with high alpha counts as "use the normal colour". Callers expect the focused underline to use the colour they pass. A "same as normal" fallback should still be available.

Right now setBottomLineColor treats bottomLineFocusColor < 0 as the sentinel for "same as normal". An ARGB int with alpha 0x80 or above is negative, so every opaque colour, like 0xFF2196F3 or Color.BLUE, falls back to bottomLineNorColor. In practice the focus colour can never be set to a normal colour. The existing comment even spells this out, but the Javadoc presents it as intended. I'll change the sentinel to exactly 0. That is fully transparent black, which is not a useful line colour, so it works well as "unset". Every real colour, negative or not, is then kept. The Javadoc and the inline comment need to say "0" instead of "less than 0". The immediate update of mLineColor for the current mHasFocus state and the invalidate call stay as they are.

A test should show the edit text with the bottom line visible and colours GRAY and BLUE, request focus, and record the paint colour passed to drawLine. It should expect only Color.BLUE. The same kind of problem hits HuiModalDialog's content text colour, which is overridden by the defaults, so I'm fixing it and testing it alongside.